In the operations window, the two radio buttons that choose between using the user's own profiles and defining a new selection are held in fields named r2 and r3. The controller that reads them uses the same opaque names. Anyone reading the run or lock logic has to look up which button is which before they can tell what a check like "r2 is selected" means. I want both buttons, and the controller's local references to them, to have names that say what they select, with no change in behaviour.

In OperationsTable, r2 is the "use my profiles" radio and r3 is the "define new selection" radio, which starts selected. Both go into the ButtonGroup rg and are laid out at gridx 2 and 3. OperationController does not use the fields. It looks the buttons up through mask.getComponent with the component names MY_PROF_RADIO_BUTTON and NEW_SELEC_RADIO_BUTTON, then stores them in locals that are also called r2 and r3. Those locals decide the branch that checks the number of selected profiles. They also decide the MP/IP abort in one routine and the MP refusal in the other. The names tell nothing, so the code reads badly exactly where the mode matters.

I will rename the fields to myProfilesRadio and newSelectionRadio, and the controller locals to the same names, so the pair reads the same way in both classes. The strings passed to setName must stay as they are, because the controller looks the buttons up by them; renaming those would break the lookup with no compile error. The translated labels, the initial selection, the background colour and the layout all stay untouched. This is a pure rename, and I keep it that way. I will not touch the substring-based MP/IP checks, because changing them would alter behaviour.

Other places may refer to these fields or component names, and that still needs a look. The compiler will catch field uses, but not string lookups. A test should confirm that both lookups still return the right buttons, and that "new selection" is still the default.